The transaction screen no longer builds. Its wiring has moved out into separate top-level observer and listener classes, which need to read and update the fragment's view model, binding and paging flags. The fragment also still uses model members that no longer match their definitions: the config's theme field and the transaction id. The screen should compile and keep loading and paging transactions as before.

Right now TransactionFragment keeps viewModel, binding, isLastPage and isLoading private. The new StateObserver in the unnamed package needs binding, isLastPage and isLoading. It writes fragment.isLastPage and fragment.isLoading, reads fragment.binding, theme and config, and sets the transactions adapter. The transaction SpinnerListener probably drives loads through the fragment's view model too. These classes sit outside the fragment, so private access fails. I'll make those four members internal. That keeps them inside the module and avoids making them public. The other option is to fold the observers back into the fragment as lambdas, but the rest of the code has already moved to these shared classes.

Two references also have to follow the model changes. AdsAdapter now reads config.theme and looks it up in Constants.themes, so here cfg.themeKey becomes cfg.theme. Paging builds the next searchQuery from transactions.value!!.last(), and that now uses the id property instead of calling id(). The existing comment still holds: an empty list makes last() throw. A test should check that an emitted list fills or refreshes the adapter. It should also check that isLastPage and isLoading follow the observed values, and that scrolling to the end stops loading more once isLastPage is set.